Task list cloud sync and deletion go through Firestore calls with unclear one-letter names (b(), a(), d()). Nobody can tell which path is written or deleted, or check it against the rest of the sync code. Each user's lists should clearly live at Users/{uid}/TaskLists/{listId}.

TaskListDaoImpl currently gets its Firestore instance through `FirebaseFirestore.b()`. When a list is deleted, it builds the path as `a().d(userId).a("TaskLists").d(listId)` and calls `b()` on it. Syncing hands `FirestoreTaskListSyncListener` (kind 0) to `firestore.d(...)`. Only the "TaskLists" segment is named. I cannot confirm the top-level collection or what the trailing calls do. I will use the plain API instead: `getInstance()`, `collection("Users").document(userId).collection("TaskLists").document(taskList.listId)`, then `delete()`. The batch listener implements `WriteBatch.Function`, so `runBatch` is the matching entry point.

`TaskRepository.listDocument` already builds this exact reference. I could route through it, but I will keep the chain inline, as the matching change in TaskDaoImpl does. The path must stay identical to what the batch writes, which is keyed by `listId`. Otherwise a delete would miss the synced document. The blank-`userId` guards stay as they are. A test should check two things. Deleting a list must remove Users/{uid}/TaskLists/{listId}, and syncing must write one document per list under that same path.